Refreshing the focus page can crash. When a refresh starts, the hot list is emptied but its adapter is not told until the response arrives. Clicks on category views can also index past the current data. The page should refresh and handle clicks without crashing.

In initData I clear hots before the category request and notify hotadapter only when the response comes back. During the request the adapter still thinks the old items exist while the list is empty. RecyclerView probably flags this as an inconsistency or throws an index error on scroll or bind. I could clear inside the callback instead. But the comment says clearing up front is deliberate, so new results replace the old list rather than append to it. So I keep the early clear and call notifyDataSetChanged right after it. I update the comment to say the adapter is notified on clearing and again on response.

There is a separate problem in the click listeners on views. They read data[i] when the view is clicked, not when the listener is set, so data can shrink in between. If it has fewer than i+1 entries, data[i] throws. I switch to getOrNull(i) and return from the listener when it is null. Tests should cover two cases: scrolling or binding while a refresh is pending, and clicking a view whose index is beyond the current data.